The main menu has no way into the cloud drive. Its second row holds incognito browsing, night mode and feedback, and the fourth slot is empty. To reach the drive, a user has to go through the home toolbar's item. We want a cloud drive entry in that empty slot, with its own icon and label. A tap on it should close the menu and open the drive's main page, the same page the home toolbar's item opens. That gives users a second, discoverable way in from a place they already use.

Today the presenter builds the menu's rows from `item(...)` calls. The second row is incognito, night mode and feedback, with a trailing `null` that leaves the fourth cell blank. The click handling switches on the item id. Each case either sends a `MessageDef` through the dispatcher or, for the banner, acts on `mData`. The ids run up to `ITEM_FEEDBACK = 10`, then jump to `ITEM_BANNER = 12`, so 11 is free. I'll use 11 for the new item rather than pick a number past the banner or the float activity's 49.

The entry has to open the same page as the home toolbar's item. The simplest way to guarantee that is to reuse its route. I won't build a Flutter URL by hand here or invent a new message. `CloudDriveEntranceConfig.getFlutterParams(...)` already produces the deep link for the drive's main page. I'll hand its result to `DeepLinkManager.getInstance().handleDeepLink`; the presenter already imports `DeepLinkManager`. I'll pass `MainMenuStatDef.CATEGORY` as the source, so the drive can tell where it was opened from. I still need to check that `getFlutterParams` accepts a caller string in that form, and that the toolbar passes its own. The menu-closing behaviour the class comment describes should cover this item the same way it covers the others. I'll confirm that in the click path rather than assume it.

The `null` slot goes away and the row becomes four real items. Whatever renders rows should not need a change, since other rows are presumably full already; that's worth a glance. Beyond this file, I need two resources: the string `mainmenu_clouddrive`, in every locale the menu strings live in, and an icon. `app_widget_quick_clouddrive.png` is an existing drawable I can reuse instead of adding a new one. The class comment should also mention the new item and say that it opens the drive's main page.

A test should open the menu's data and check that the second row's fourth item is the cloud drive with id 11. Clicking it should then leave a Flutter window on top whose page is the drive's main page, matching what the toolbar's item produces.